The ItemIdentifier Thrift struct hardcodes its wire type codes as bare numbers: 8, 11 and 10 in the field descriptors, and 0 for the end-of-struct marker in the read loop. A reader has to rely on a comment to know that 8 means i32, 11 means string and 10 means i64, and a wrong digit would go unnoticed. The struct should state these types through the library's named type constants. Its behavior on the wire must stay exactly the same.

Right now the three static TField descriptors for type, stringIdentifier and longIdentifier are built with casts like (byte) 8, (byte) 11 and (byte) 10. The read loop stops when field.type == 0. Each case in the switch checks field.type against the same literals before it calls readI32, readString or readI64, and skips the field otherwise. The doc comment above the descriptors is the only thing that maps the numbers to types. The descriptor and the read-side check for each field repeat the same magic number independently, so they could drift apart without anything flagging it.

I'll import com.evernote.thrift.protocol.TType and use TType.I32, TType.STRING, TType.I64 and TType.STOP in both the descriptors and the read comparisons. That keeps each field's declared type and its checked type visibly the same constant. I could add private local constants instead, but TType already exists in the protocol package this class uses, and other generated structs probably rely on it too. Duplicating it would add another thing to keep in sync. The values are byte constants, so comparing them with field.type and passing them to the TField constructor should need no casts. I'd still confirm that TType's constants are bytes with the expected values. The existing comments saying 0 marks the end and mapping 8/11/10 become redundant but stay harmless, so I'll leave them. The write path and the skip calls don't change.

This is meant to be a pure refactor, so a test should round-trip an ItemIdentifier with all three fields set. It should check that type, stringIdentifier, longIdentifier and the isset flag for longIdentifier survive. It should also check that a field arriving with a mismatched type is still skipped, not read.